The character-name check against forbidden words looks at the wrong value: it tests the previously stored character name rather than what the player just typed in the name field. So bad names can get through, or a good name can be rejected. The check should validate the freshly entered, trimmed name. Separately, the mode 34 form can carry over a stale password field from an earlier form and should not.

In the case 3 command handling, the loop over forbiddenWords calls indexOf on this.game.characterName. At this point the player has just typed into nameField, and game.characterName probably still holds an older value, or none at all. The validation therefore tests the wrong string. The fix is to check this.nameField.getString().trim(), which is the same input that will become the name. Trimming keeps the check consistent with how the name is likely stored. The error message and the early return stay as they are.

For mode 34, the form builds fields only for non-empty labels. passwordField may still point to an element from a previously built form, and the OK handler or later code could read that stale reference. Setting passwordField to null when the form is created stops that. I still need to check that every reader of passwordField handles null. A test should enter a name containing a forbidden word and expect the error. It should also enter a clean name while game.characterName holds a bad one and expect it to be accepted.